When two post notifications arrive close together, tapping either one should open its own post, not both the same one. Tapping a plain message notification should open its detail screen and leave that stored notification marked as read, while the others stay unread. Every screen reached from a notification should lead back to the home news screen rather than simply closing. Today a push opens the wrong content, or leaves the app with nowhere to go, and the read state the user sees is wrong.

The existing push test in this file checks that each type of push is stored and that its notification opens the right screen class. It never checks two pushes of the same type side by side, and it never checks read state after a tap. If the tap intents share one pending intent slot, the later post id probably overwrites the earlier one, so the first post notification opens the second post. That fits a test which posts 701 and then 702 and asserts that each title's tap intent still carries its own post_id. The service side of that fix still needs a look.

For the message push I launch NotificationDetailActivity with the intent its notification actually carries, rather than one I build by hand. That way the test covers what the notification really sends. The push has type notification_message and post id 0. NotificationDetailActivity compares type by calling equals on it, so it needs to use "notification_post".equals(type) and "notification_url".equals(type) to cope with a missing type. After settling, I expect the first stored row to be read and the second unread. That relies on the store's order, probably newest first, which I should confirm.

The back behaviour belongs in BaseActivity. PostDetailActivity has its own onBackPressed that sends the user to NewsTemplateActivity when from_notification is set. WebContentActivity and the others need the same thing, so I move it into BaseActivity and have the toolbar's up button call onBackPressed. Finding the notification by title is now needed in two tests, so I pull it into a tapIntent helper and reuse it in the existing test.